The drag-and-drop traversal callbacks pass their results back through small mutable holder classes with unclear names (j5.r_2, j5.n_2) and opaque fields. This makes the code hard to read and to keep working. They should use the standard Kotlin reference holders, with behaviour unchanged.

Today the traversal visitor c_2 takes a j5.r_2 holder. When its i method meets a DragNode whose bounds contain the event position, checked with GameUiHelpers.isPointInside, it writes that node into result.d and returns CancelTraversal. Otherwise it returns ContinueTraversal. DragNode then reads result.d back as the found target. The j5 holder types are single-field boxes with meaningless names. Kotlin's Ref.ObjectRef and Ref.BooleanRef do the same job with a readable element field. So I am swapping the type rather than adding another custom wrapper, which would only repeat what the runtime already has.

The change has to go through every creator and reader at the same time. In c_2 that means the field and constructor types and the write to element. In DragNode it means building an ObjectRef and reading element. The y_2 visitor and DragAndDropListener move to BooleanRef. Other users of j5.r_2 and j5.n_2 still need a look. A test should check that the first containing node is still returned, that a miss gives null, and that the drag-started acceptance flag is still only read after the traversal.